In the admins' reported-users list, tapping the reporter's mobile number has no test coverage. We want a test proving that the tap records the call in call history and dials the reporter. That keeps the behaviour from silently breaking.

The existing CommunityTest cases cover filing reports and the admin's handling of reported users, but nothing checks what happens when the admin taps the reporter's number, txtReporterMobileNo, on a row. I want a Robolectric test for it. The test signs in, makes the signed-in user an admin by putting a visible admins/admin_9876543210 document, seeds a reported user and files a report through the main activity. Because the signed-in user is both reporter and caller here, the logged mobileNo should be "9876543210->9876543210".

Filing a report may itself start activities, so I clear the shadow's pending started activities first. Otherwise the intent I read later could belong to an earlier step. After the click and idle(), the test pins down two things. Exactly one call_history document exists, holding that caller->callee string. The next started activity carries tel:9876543210 as its data. I need shadowOf from Robolectric's Shadows for this. No production code should need changes, though that still needs a look if the test fails.